The PDF viewer's share title, content and image come out garbled when they contain a literal "%" or "+", or were encoded only once. The values should be shown exactly as they were passed in the link, with no second decoding. Absent parameters should still fall back to the defaults.

Right now PDFViewActivity reads title, content and image with uri.getQueryParameter and then passes each non-null value through URLDecoder.decode. getQueryParameter already returns a decoded string, so every value is decoded twice. A title like "50% off" (sent as %2525 or %25) can make the second decode throw or corrupt the text, and a literal "+" turns into a space. The fix is to keep each value exactly as getQueryParameter returns it. I'm keeping the null checks, because an absent parameter has to stay null so the getters fall back to their defaults. I'm also updating the Chinese and English comments so they say the values are already decoded.

Another option is to read the raw encoded query and decode it once myself. But getQueryParameter already does that single decode, so it's the simpler path. Once the URLDecoder calls are gone, its import is probably unused, and I should check that. A test should check that a link whose title contains "%25" or "%2B" comes out as "%" or "+", and that a missing title still gives the default.